The popup menu helper is confusing to use. The public field that sets the popup's animation is called `anchorStyle`, so it reads as if it controls the anchor view. The method that displays the menu is called `show2`, which gives callers no hint that it is the main way to open the menu. I want the field and the method renamed to say what they do, with behaviour left the same, so that call sites read clearly.

Today the menu class keeps a public `anchorStyle` int. When the popup is first built in `show2`, a non-zero value is passed to `popup.setAnimationStyle`. Each call to `show2(x, y, anchorStyle)` also takes a parameter with the same name. If that argument is non-zero, it overrides the field's animation just before `popup.show()`. So both the field and the parameter are really animation styles, and the reused name also makes it easy to mix up `this.anchorStyle` and the local value. I'll rename both to `animationStyle`, keeping `this.` on the field reference in the build branch. I'll rename `show2` to `show`, since it is the only show entry point here.

The logic stays exactly as it is. The popup is still built only on the first show, zero still means "leave as is", and the per-call argument still wins. A method called `show` may clash with a `show()` in a subclass or with some existing caller, so I still need to check which callers use `show2` or assign `anchorStyle` and update them, because these are public names. While I'm here, I'll drop the redundant `(int)` cast on `densityDpi` in `dpToPx`, which is already an int, so the rounding is unchanged. A test should check that a non-zero argument to `show` overrides the field's animation and that a zero argument keeps the field's value.